When the vibrate dialog's value is not a number (for example, when nothing has been picked yet and the saved value is empty), pressing the confirm button crashes with a number format error. Before crashing, it has already written that bad value to the database. Confirming a non-numeric value should instead show the existing input error message, leave the dialog open, and store and send nothing.

At present the `vibrateSure` click handler reads the text of the `vibrateTime` button and builds a `UserBean` with it. It then calls `dbUtil.updatevibrate` and only afterwards runs `Integer.parseInt` on the same string. An empty or otherwise non-numeric label therefore persists first and then throws `NumberFormatException`, which takes down the app and leaves junk in the database. I plan to parse first, inside a try/catch. On failure the handler shows a Toast with the existing `R.string.input_length_error` and returns before any database write or `sendMess.send`. That means importing `Toast`. I prefer this to parsing where the value is picked, because the label can also be restored from a stored value, so the check belongs at the point of use. A side issue is that `vibrateTime`, `vibrateSearch` and `vibrateSure` are static, so any dialog's picker callback writes to whichever dialog was opened last. I make them instance fields, and I correct the same static-button pattern in `SysVolumeActivity`.

The test should store an empty vibrate value for a user, open the dialog and click `vibrateSure`. It should then assert that the latest toast text is `input_length_error` and that the dialog is still showing. The existing branches for values above nine and below ten are unchanged.